When the change history is built for a contract alteration, payment terms that already exist on the contract are always logged as newly added payment lines. The lookup should find the contract's existing payment terms, so the history shows real before-and-after changes and not false additions.

In the loop over alterContractPayments, each altered payment is matched to an existing PaymentTermInfo by serial and tableDocId. When nothing matches, the payment is recorded as an added line, with only an after value. Today the tableDocId is taken from alterContract.getRowdocumentid(). The change document's own row id probably never matches the payment terms stored under the contract, so almost every line gets logged as an addition. The original terms belong to the contract, so the key should be contractInfo.getRowdocumentid(), which is already in scope at this point. The comment above the lookup names the wrong row id too and needs the same fix.

A test should set up a contract with payment terms and an alteration that keeps one serial and adds a new one. It should check that the kept serial produces a before>after record and only the new serial shows up as an addition. One thing still needs a look: whether selectOne can hit more than one row for the same serial and tableDocId.